Opening a location in an external map app breaks when the place name or address contains spaces, ampersands, semicolons, hash signs or other reserved characters, which is common with Chinese addresses and user-entered titles. Baidu Map, Tencent Map and the Baidu web fallback then show a truncated or wrong marker label, or drop parameters that come after the text. The title, address and the app name passed as referer should reach the map app intact, whatever characters they contain. The coordinates and the rest of each link should behave as they do today.

The helper builds several map-launch URIs by plain string concatenation. For Baidu Map it passes an intent: string to Intent.getIntent, with title and address dropped straight into the query as the title and content parameters. For Tencent Map it builds a qqmap:// marker URI whose referer is the app name from R.string.app_name, and whose marker value carries title and addr separated by semicolons. When no activity resolves geo:, it opens a Baidu web marker URL with the same title and content parameters. The same Baidu and Tencent patterns are repeated a second time in the branch that lets the user pick from installed map packages.

Nothing in these strings is escaped. If an address contains an ampersand, everything after it becomes a new query parameter. A "#" ends the query early, and for the Baidu intent: form that is serious, because Intent.getIntent reads the part after "#" as the Intent;scheme=...;end spec. A semicolon in a Tencent title splits the marker value into the wrong fields. Spaces and non-ASCII characters depend on each receiving app to be lenient. So the fix is to percent-encode each piece of free text before it is concatenated.

I plan to wrap title, address and the app-name referer in Uri.encode at each point where they are inserted. Uri.encode escapes everything except unreserved characters, so "&", "#", ";", ",", ":" and spaces all become percent escapes. That is what I want for values sitting inside a parameter or a sub-field. I rule out building the URIs with Uri.Builder and appendQueryParameter. The Tencent marker value has its own inner syntax with coord, title and addr, and the Baidu string is an intent: URI with a fragment that Intent.getIntent parses. Rebuilding those would change their structure and go beyond this fix. I also leave the lat, lon and gps values alone, because numbers carry nothing that needs escaping, and the comma between them belongs to the format. The trailing " pkg=... cmp=..." text in the Tencent URI stays as it is. That is a separate oddity and not part of this task.

There are five places to touch: two Baidu intent strings, two Tencent URIs and the web fallback. I must keep the two duplicated branches consistent. Uri.encode returns null for null input, so a null title or address becomes the text "null" in the string, just as it does today. Behavior for null is therefore unchanged. Plain ASCII alphanumeric titles come out byte-for-byte the same as now.

A test should pin down that a title such as "A&B #1; x" and a Chinese address survive the round trip. For the Baidu path, that means Intent.getIntent still yields the bdapp scheme and the BaiduMap package, and the data URI's getQueryParameter("title") and getQueryParameter("content") return the original strings. For the web fallback, the same query parameters should decode back. For Tencent, the marker parameter should keep the title text whole, with no extra fields created by the reserved characters.